The chat item views look up their layouts, view IDs, drawables and colors through AppResources holder classes with unclear names such as LayoutIds1 and IdRes2. This is hard to read and out of step with normal Android code. The views should use the standard generated R class instead, with no change in behavior.

TimeChatItemView gets its layout from AppResources.LayoutIds1.chat_time_view and its time TextView from AppResources.IdRes2.chat_session_item_time. Its sibling views (TextStylePkg, TextStyleText, TipsChatHtml, Tip) do the same kind of lookups through the DrawableIds1 and ColorIds1 holders too. The numbered groupings hide the resource type and split one resource space across arbitrary holders. The generated R class already exposes the same names under R.layout, R.id, R.drawable and R.color. So I swap the import to com.tencent.gamehelper.R and map each reference by its type rather than build a new wrapper. In this file that is getLayoutId and initViews, and the sibling views change in the same pass.

The one risk is a name that exists in AppResources but not in the real resource set, or whose int value differs from R's. That would fail to compile, or inflate the wrong view. I should probably check whether anything still uses AppResources before removing it. A test only needs to show that each chat item type still inflates and finds its views, for example that the time text is non-null after initViews.